The auth-error check in AuthViewStateHandler still uses the old ApiErrors helper from app.error. Other screens have already moved to the consolidated helpers, such as NavigationHelper in app.signal.ui2. This handler should use the auth package's checker so that forced-logout decisions come from one shared place.

Today AuthViewStateHandler forces a logout only when the network view state's error is an ApiError.ErrorData and ApiErrors.isAuthError says it is an auth error. In that case it shows the error message, reaches for messagingAnalytics, and the logout path follows. Other errors are left to the binding. The only problem is where the predicate comes from. Sibling callbacks are moving their helpers into consolidated packages, and the auth check belongs with the auth code in app.auth2. The handler already imports NavigationHelper from app.signal.ui2, so navigation needs no change here.

The plan is to swap the import for AuthErrorChecker and call AuthErrorChecker.isAuthError with the same argument. I'll keep the instanceof ApiError.ErrorData guard as it is, so the condition's shape stays the same. I need to confirm that the new checker classifies errors exactly as ApiErrors did, including non-auth ErrorData. I also need to find any other callers of ApiErrors still left. A test should check that an auth ErrorData triggers the error message and logout, and that a non-auth error does neither.